On loan offer cards that show a sum label, the label is meant to sit anchored only at the parent's end. The current code relies on the library's own way of clearing the label's start constraints, so exactly what happens to its start margin and gone-start margin depends on that library's behaviour and is not stated in this code. We want the start side of the label's layout entry reset to defined values: no start anchors, a zero start margin and an unset gone margin. The label should then line up the same way on every card.

Right now, in the branch that re-anchors `sumLabel`, the code connects the label's end (side 7) to the parent's end (0, 7) with zero margin. It then calls `constraintSet.clear(id, ConstraintSet.START)` and applies the set to `parentConstraintLayout`. That hands the start-side cleanup to `ConstraintSet.clear`. Which fields that call resets, and to what values, probably differs between ConstraintLayout versions. In particular, the margins may not come out as zero. I need to check which version the project builds against, but I don't want the card layout to depend on it.

So I'll write the reset out myself on the label's `ConstraintSet.Layout`. I set `startToEnd` and `startToStart` to -1, `startMargin` to 0 and `goneStartMargin` to `Integer.MIN_VALUE`. That leaves the label with no start anchor, no stray offset, and no special margin when a start neighbour is gone. I only do this when `getConstraint(id)` returns an entry, and I check for null again before touching `constraint.layout`. That way a missing entry is skipped and the set is applied with just the end connection. The `connect` call just before this may already create the entry, so the guard is probably always true in practice, but it costs nothing. The comment above the block should describe this condition. It should no longer claim the start constraints are always dropped.

With `clear` gone, the imports need tidying: `ConstraintSet`, `ResourcesCompat`, `RecyclerView` and Glide are still used, so I'm only regrouping them. A test should apply the adapter's layout to a card with a sum label. It should then check that the label's layout entry has both start anchors at -1, a start margin of 0 and a gone start margin of `Integer.MIN_VALUE`. Its end should still be tied to the parent's end.